The post detail page has no working "more" menu for report, edit, delete and hide. When hiding or unhiding a post succeeds, the menu's hide/show label should flip to match, so the author sees the post's real state without reloading the page.

Today `toggleHideCurPosts` only tracks `hideAsync` and calls `detailRepoOf.setHidden(postsId, curHide)`. Nothing writes the outcome back into the loaded detail, and the top info has no hidden flag at all. Because of that, a menu built from `detail.top` would keep showing the old label. The detail model is getting `isHidden` on `PostsDetailTop`, filled from the response's `is_hidden` field, so the view model should keep it current. I'll pass an `onSuccess` to `loadData` that copies the server's returned value into `top.isHidden`, instead of flipping it optimistically. That way a failed call leaves the label alone. I need to confirm that `onSuccess` is applied to state the same way the old `setState { updateDetail { … } }` wrapper was.

`addReplyCount` probably has no caller left once the fragment is reworked around the more menu. That needs checking across the project before I drop it. A test should check three things: a successful hide sets `top.isHidden` to the returned value, a failed one leaves it unchanged, and unhiding flips it back.